The agenda list's click listeners reach the shared network, preference, messaging and API helpers under a mix of old and inconsistent names. The register listener even reads the logged-in flag through a different constant than the menu listeners. Every listener should use one consistent set of helper names. Registering, cancelling, bookmarking, note-taking and reminders should behave exactly as they do now.

Today `RegisterClickListener.onClick` works in three steps. It checks connectivity with `NetworkUtil.isNetworkAvailable`. It then reads the login flag through `Utility.KEY_IS_LOGGED_IN`, while the bookmark, reminder and note listeners use `Utility.IS_LOGGED_IN`. Finally it fires `utility.callApi` with "agenda_register" and a `RegisterResponseCallback`. Failures go through `showMessage`. The same pattern runs through the cancel and menu listeners, with `getPrefBoolean`, `getPrefString`, `showConfirmationDialog`, `openNote`, `prepareRequest` and `updateBookmark` scattered across them.

I am moving all of these call sites to one vocabulary in a single pass: `isConnected`, `IS_LOGGED_IN`, `getBooleanPreference`, `getPreference`, `showSnackbar`, `performAgendaAction`, `showPermissionDialog`, `showNoteDialog`, `cancelAll` and `bookmarkUser`. I am not keeping the old names as aliases, because that would leave two ways to do each thing. Two points still need a look: that `IS_LOGGED_IN` maps to the same stored key that `KEY_IS_LOGGED_IN` did, and that no other callers of the old names remain.

The control flow has to stay exactly the same. The tag must still equal "Clickable", ignoring case, and `getTag()` is still dereferenced without a null check. After a PENDING reply the tag still becomes "ClickableButCancel". A logged-out user is still sent to `LoginActivity` with the "camefrom" extra, and being offline still shows `internet_err` on the content's first child.

Tests should pin down the following:
- A "Clickable" tap sends one "agenda_register" request.
- Any other tag sends nothing.
- A logged-out user opens the login screen.
- Being offline shows the snackbar.